In the saved tab, the adapter and view holder hold their analytics dependency under the name `analyticsApi1`. The trailing "1" means nothing and reads like a leftover from an automated rename or a clash that no longer exists. Every track call for saved listings and saved searches repeats that odd name, and so does the listing-action extension on the view holder. I'd like the property to carry a plain, descriptive name, the same way its sibling dependencies are named. Readers shouldn't have to wonder whether a second analytics instance exists. Analytics behaviour must not change.

Right now `SavedTabAdapter` takes `analyticsApi1` as a private constructor property. It uses it to track `ViewabilityAction` events for the visible saved listings, and it passes it positionally into each `SavedTabViewHolder` it creates. The view holder declares its own `val analyticsApi1`. Its click listeners use it: the row tap, the phone button and the saved-search tap. So do `deleteSearch` and both branches of `unsaveListing`, where `listing` is present and where it is null. Each of these fires a `UserInteraction`. The neighbouring parameters are named simply, like `listingDetailsApi`, `userRepository` and `savedRepository`, so the suffix stands out. It is unclear why it is there. It suggests a second instance that does not exist.

The fix is a plain rename to `analyticsApi` in both classes, with every call site updated. I considered renaming only the view holder's property, since it is the public one. That would leave the adapter with the same oddity and give two names for one dependency across the hand-off. Renaming both keeps the positional argument in `onCreateViewHolder` readable as `analyticsApi`. Because the view holder property is a public `val`, the rename is visible outside the class. The extension function `bindListingAction` on `SavedTabViewHolder` in another file reads it directly for its lead-form fallback and message-thread tracking, so that file has to change in the same step or the build breaks. I also need to search the project for any other reads of `analyticsApi1`, such as further extensions, tests or DI wiring that might use named arguments. Whatever construction code creates the adapter may need a look too, in case it passes the argument by name.

The edge cases are mostly about not changing behaviour. The `isExpired` branch in the viewability tracking and the null-listing branch in `unsaveListing` keep calling the same instance with the same event payloads. Only the identifier changes. The adapter's property stays private and the view holder's stays a public `val`, so visibility is untouched. Kotlin resolves a bare name to the innermost declaration first, so a local of the same name in the scopes involved would shadow the property. I'll still check that no lambda parameter or local called `analyticsApi` exists inside the view holder's binding code, where it would silently capture the wrong thing.

No new types or flags are involved, and the constructor keeps the same parameter order. Positional callers are unaffected, and only call sites that use the old name need edits.

As for tests, compilation is the main guard here. A useful unit test would build a `SavedTabViewHolder` with a fake `AnalyticsApi` and trigger `unsaveListing` and `deleteSearch`. It would assert that exactly one `UserInteraction` is recorded, with the `UNSAVE` element and the expected screen. Any existing tests that construct the adapter or view holder with named arguments would need updating. This would confirm the rename kept the events reaching the injected instance.